The main agent class is hard to read because its names mislead or break Java conventions. A helper that only works out and returns a user-type number for a behaviour is named as if it set something. Fields and locals use capitalised names that look like types or constants, one ID field has odd casing, overridden methods take meaningless parameter names such as string, string1 and i, and a caught exception is called e2. I want these names made clear and conventional so the code can be reviewed and maintained safely. Runtime behaviour must not change at all.

The class wires game events and purchases to ZalviTroManager and opens TapTap pages when FacebookActive receives certain markers. Its logic is simple, but the names fight the reader. The private helper setUserType takes a behaviour string, switches on it and returns an int that OnBehaviourTrigger passes straight into ZalviTroManager.setUserInfo. It has no side effect, so "set" points the reader the wrong way, while a getter-style name says what it does. The field TapTapInstalled and the locals Money, ProductName and ItemId in Mai start with a capital and read like class names. The field tapAppid splits "Id" differently from everywhere else. The exception in isTapTapInstalled is e2, though there is no e1.

The worst case is the parameter lists of the overridden methods. Charge takes string, string1 and i, and FacebookActive takes string, so inside FacebookActive every check reads as string.contains(...) and string.split("-"). Those names say nothing about the content. From how the body uses it, the FacebookActive argument is an incoming message carrying markers such as "taptapPL", "taptapReG" and "recharge". For Charge, the body is empty and the order of the parameters suggests a product id, a product name and a count. I can name them that way without touching behaviour, because Java does not match overrides on parameter names.

I am keeping the scope to renaming only. The comments already in the class describe quirks in the recharge parsing and in how the install flag is cached. I could fix those at the same time, but mixing behaviour changes into a readability pass makes both harder to review. Those belong in their own change with their own tests. Every expression, call order, log string and URL template stays as it is. Only the identifiers inside them change. The log labels such as "Money: " and "goodsName: " are string content, not identifiers, so they stay. Anything reading the logs keeps working.

The rename has to be consistent. In FacebookActive, message replaces string in the super call, in all three contains checks and in the split. The local ProductName in the recharge branch becomes productName, and the Log.d concatenation and the payReport call must follow. In Mai, money, productName and itemId must be updated in both the pay call and the debug log. tapAppId is used in both TapTap URI builders. tapTapInstalled is assigned in isTapTapInstalled, logged there, and returned there.

tapAppid and setUserType are private, so they cannot leak outside the class. TapTapInstalled, though, has package-private access, so another class in the same package could in principle read or write it. I still need to search the package for any use of TapTapInstalled before renaming it. The same goes for any reflection or string-based lookup of these names, though that seems unlikely here. The overridden method names Charge, Mai and FacebookActive keep their existing casing because they must match the Accessor base class.

Since nothing should change at runtime, the main check is that the class still compiles and the overrides still bind. Beyond that, a test worth having would pin the behaviour-to-type mapping, covering what OnBehaviourTrigger passes into setUserInfo for the accepted behaviours, so a later rename or refactor of the helper cannot quietly shift the numbers. A second test could feed FacebookActive a string like "recharge-Gems-30-2" and confirm that the product name and amount given to payReport are the same as today.